In MainLoadPlugin, the statement-amount lookup stores its query result in a local named number2. The name says nothing about what the value is, so the code is harder to read. Give it a descriptive name, with no change in behaviour, to match the clearer naming used in the other cash plugins.

Here the code builds the statement SQL from statementAmtSql and runs it through getDbService().exeEsoForNumber. It keeps the result in number2. If that is not null, it casts it to BigDecimal into statementAmt, then adds it to initAmt. The name number2 probably hints at an earlier "number" in the method, but it tells the reader nothing. The clear name for the raw result is the one that pairs with statementAmt, so I'll use statementAmtNum. That keeps the raw Number separate from the BigDecimal it becomes.

This is a pure rename inside one block, so the null check, the cast and the add to initAmt all stay exactly as they are. I am not touching the BigDecimal cast here, even though a non-BigDecimal result would fail. That belongs to a separate change. I should check that no other local in the method already uses the new name. No new test is needed beyond the existing load behaviour: a null result still adds zero, and a non-null result still adds the queried amount.